The network client code is hard to follow. The API client class carries a public static request field and an import that nothing in it appears to use, plus comments that only restate library behaviour. Callback and service parameter names like `callxlass`, `offset`, `params` and `arg` mislead readers. The code should be tidied without any change in behaviour.

ApiClient lazily builds the logging interceptor, the OkHttp client and Retrofit, caching each in static fields, and creates ApiService only once. It also declares `public static Request pendingRequest`, which nothing in this class reads or writes; the `okhttp3.Request` import exists only for that field. AuthInterceptor assigns a `pendingRequest` of its own. Before I drop the field, I need to confirm the interceptor refers to its own field and not `ApiClient.pendingRequest`, or the build breaks. Rather than just making the field private, I remove it, because a shared static request is confusing and has no use here. The two comments about `baseUrl()` and `create()` describe Retrofit's own checks, not ours, so they go. The cache-once comments stay.

Alongside this, I fold the temporary `newRequest` in AuthInterceptor into a direct assignment. I rename ApiCallback and ApiService parameters to say what they hold: endpoint, success, code, message, url and parts. These renames don't touch callers. A test should check that `ApiClient` still returns the same cached `ApiService` instance on repeated calls, and that the project compiles.